Timeline cards can show the wrong look image. When a card view is reused for another item while an earlier image load is still running, the late result can land on the new item. Images also come out cropped instead of fully visible.

Right now TimelineItemView starts a Glide load into a fresh anonymous SimpleTarget sized screenWidth by screenWidth every time it binds a look image, and it keeps no reference to that target. A recycled view therefore has no way to cancel the request it started for the previous timelineItem. If that load finishes after rebinding, its callback still runs and can apply a stale bitmap to the card, and it can also report latency for a load nobody wants any more. I will keep the target returned by into() in a lookImageTarget field and call Glide.clear on it before starting the next load. The null check covers the first bind. I am not switching to an ImageView target, because the custom SimpleTarget probably exists for the latency measurement and the manual bitmap handling.

Separately, centerCrop cuts off the edges of non-square looks. fitCenter keeps the whole image inside the target size. A test should rebind a view quickly to two URLs and check that only the second bitmap is ever applied.